The task helper home fragment sets the size of the newest-count text with a bare integer `2` as the unit argument to `setTextSize`. It is hard to tell from reading the code that this means scale-independent pixels. Because of that, the call is easy to get wrong when someone edits it later. The unit should be stated by name at every place this text size is set. The sizes shown on screen (15 and 36 sp) must stay exactly the same.

Right now `newestCountText.setTextSize` receives the raw integer `2` as its unit in three places. Two of them are in `updateContorlView`: the "敬请期待更多任务上新" placeholder uses 15, and the real `getNewestCount()` value uses 36. The third is in the masked "***" branch, which uses 36. A comment already says that branch is not reached from that method, because the status is forced to 1 just before it.

The value 2 is what `TypedValue.COMPLEX_UNIT_SP` stands for. That means switching to the named constant and importing `android.util.TypedValue` keeps behaviour exactly the same and makes the meaning plain. I considered the one-argument `setTextSize(float)` overload, which also defaults to sp. I'd rather keep the explicit unit so nobody has to remember that default. I also thought about pulling 15 and 36 into dimension resources, but that widens the change for no gain here.

I'm leaving the unreachable-branch logic and the misspelled `updateContorlView` name alone. This file has no other raw unit arguments besides these three. Other files with the same pattern probably deserve the same treatment, but that needs a separate look. There's no behaviour to test. At most, a UI check could confirm that the text still renders at 15 sp and 36 sp in the two states.